When a new user registers, the app currently goes straight to the main screen. A brand-new account has no majors or subjects chosen yet, so it should first ask the user to pick them. After confirming, the user should end up on the existing home screen, signed in. The user should not get a second main screen or be sent back to login.

Right now the register flow in the login test expects MainActivity to be opened from the register screen once register_success_tv is clicked, before checking the stored password. The server side, judging from the presenter test, now answers a registration with a "SUBJECT" status rather than relying on an entity id. The client should treat that status as "needs subject choice" and open GuideChooseLessonActivity instead of a fresh MainActivity. Confirming the choice should then finish the guide, and with it login and register, so the home that already sits underneath is what remains. Launching another MainActivity on top would stack a duplicate home, which is why I want finishing rather than a new start.

The test should pick "编程开发" then "Java" and press guide_lesson_confirm. It should then wait for the guide to finish and assert that login and register are finishing too. Neither register nor guide should have started any further activity. The current user id should be 3, and the stored password for user 2 should still be "regpass1". The session must be established after the guide, not skipped. The presenter test's id check moves to the login response, since registration no longer carries the id.